On devices whose Bluetooth adapter lacks multiple-advertisement support, the wake-up advertisement silently never starts and no error reaches the listener, so callers wait forever or assume advertising worked. They should be told through the usual peripheral error path so they can react.

Right now the advertising block builds the settings and the wake-up AdvertiseData, then calls startAdvertising only when bluetoothAdapter.isMultipleAdvertisementSupported() returns true. When it returns false, nothing happens at all. The comment even says so: nothing starts and no error is reported. The only failure path is the NullPointerException catch, which calls bluetoothManagerConnectionListener.handleError with ErrorType.PERIPHERAL. Unsupported hardware therefore looks the same as success to whoever is listening.

I'll add an else branch that calls that same handleError with PERIPHERAL, and I'll update the comment to match. I'm reusing the existing error type rather than adding a new one because PERIPHERAL already means "we can't act as a peripheral," and listeners presumably handle it already. I still need to check that those listeners don't misbehave when PERIPHERAL arrives outside the exception path. A test should mock isMultipleAdvertisementSupported to return false, then verify that handleError(PERIPHERAL) is called once and startAdvertising is never called.